A CATComboBox's saved state shares the live item list. Adding or removing items after a save silently changes that saved state, so restoring later does not bring back the items the combo had at save time. Saved and restored states should be independent snapshots.

In saveState the result array holds _selected, the _items Vector itself, and the enable flag as text. Because the Vector is stored by reference, any later edit to the combo's items mutates the saved state too, and the existing comment even documents this. restoreState has the mirror problem. It assigns tmp[1] straight to _items, so after a restore the combo and the state object share one Vector. Editing the combo would then corrupt a state that might be restored again.

I'll clone on both sides. saveState stores _items.clone(), and restoreState casts tmp[1] to Vector and clones it before assigning. Vector.clone is shallow, which is fine because the items are probably immutable Strings. The selected string needs no copy, and the enable handling, including the exact "true" check, stays as is. A test should save, modify the items, restore, and check the original list. It should also restore, modify, and restore again, checking that the state held.